ActionHelper does not line up with the media3, Guava and Gson types it serves. It leans on placeholder types where media3's own types belong: the audio sink listener, the renderer's wakeup listener and the listener-set event. The offload-buffer-full path calls the wrong action on the renderer's listener. The buffer-size computation likely passes its two arguments in the wrong order. The track-released event sends an unrelated placeholder object. The Gson object constructor goes through an indirection for a plain list or map. I want the helper typed against the real library interfaces, with correct behaviour on each of these event paths.

ActionHelper is one class that takes several roles, picked by the kind fixed in its constructor. It is a listener-set event, a Guava Function, a window-insets listener and a Gson ObjectConstructor. Its event branches read state from the audio sink. Today the sink's listener is typed as AppContextProvider, and the renderer's offload listener as CacheStorage, which gets flush() called on it. The Event it implements is left to resolve through an import rather than naming media3's ListenerSet.Event. With the renderer's field now typed as androidx.media3.exoplayer.Renderer.WakeupListener, I retype the locals to AudioSinkListener and WakeupListener. I also spell out the Event interface in full so it binds to media3's and not some other Event.

The offload branch is the real behavioural fix. It runs when the callback's listener is still the sink's activeListener, the sink listener is non-null and offloadEnabled is set. At that point the renderer's listener should be told to sleep, which is what onSleep means on a WakeupListener. flush() has no meaning on that interface. The null check on the listener and the early returns stay as they are.

The buffer-size computation passes the sample rate first and the frame count second to MediaUtil.sampleCountToDurationUs. The name and the usual shape of that helper suggest the count comes first. I still need to check its signature before I swap the arguments. Swapped arguments would give a nonsense bufferSizeUs, and that value goes through usToMs into the underrun report. In the track-released branch, a fresh BitmapTargetBase(20) is built as the payload. Nothing about a bitmap target belongs there, so I pass the track's config, which the branch already reads its encoding from. How that value is consumed after the handler post still needs a look.

In the Gson role, kind 28 goes to ConstructorConstructor.p() and every other kind to c(). What a constructor must hand back is an empty list or an empty map, so I construct a java.util.ArrayList and a java.util.LinkedHashMap directly. I pick LinkedHashMap because it keeps insertion order, as Gson's own default map construction does. The Function apply only ever calls getClass() and getSimpleName(), so the cast to PayloadTask is dropped. As a result any object works, while a null still throws on getClass(). In onApplyWindowInsets, the read of CloudLoginActivity.instanceCount into an unused local goes away. It does not feed the padding or the returned insets.

Two static helpers get new names: toAudioDescriptor becomes castAudioDescriptor, and throwIllegalArgument becomes throwIllegalArgumentMessage. The latter probably avoids confusion with the neighbouring overload that takes an index and a value. Every caller of both names has to be updated. The new AudioRenderer and AudioOutput classes carry the fields these branches read. I need to confirm that AudioSinkListener exposes renderer, and that SinkCallback, AudioTrackListener and AudioTrackHolder compile against the new field types.

For tests, I would pin down the following. The offload branch calls onSleep exactly once when the listener is active, offload is enabled and a wakeup listener is present, and does nothing when any of those fail. A known frame count and sample rate yield the expected bufferSizeUs. construct() returns an empty ArrayList for kind 28 and an empty LinkedHashMap otherwise. apply returns the simple class name of any object. The pending-release count drops by one whether or not a sink listener is set.